The stage event classes use several names for the same operations. Some call StageBase.spawnActor to place an NPC and others call StageBase.createActor. Attaching an actor's default talk event is variously called attachEvent or createHotSpotAnySide. This makes the stage scripts hard to read and search, and easy to get wrong when copying setup code between stages. I want one name for each operation, used the same way in every stage, including the quest 5 library stage. Which actors appear, where, with what tint and which events, must not change.

In onEnter, this stage registers three fixed hotspots and places the library clerk. It then places a bird-folk woman, who gets a quest 5 tint and EventQuest00502. A kid sparrow appears only in the daytime slot and gets EventQuest00503 with the "library_entrance" tag. A bird-folk man appears from quest 4 stage 2 onward, with a quest 4 tint and Event4403. Every actor is created through StageBase.spawnActor, and every default event goes through attachEvent. Other stages, such as the ZalnoBex day events, already use StageBase.createActor with the same argument shape. For the default event they call createHotSpotAnySide, and for the walk animation startWalkAnim. So each operation has two or more names depending on which file you read.

The fix is to settle on one name per operation and move every caller to it. createActor is already the name used in several stages, so spawnActor callers switch to it. For the default hotspot, neither attachEvent nor createHotSpotAnySide fits well next to the existing createHotSpot, which takes an explicit direction array. I am naming it createDefaultHotSpot so the two read as a pair: one with explicit sides, one with the default sides. The walk animation gets the clearer playWalkAnimation. I could keep the old names as thin delegating aliases, but then the split never goes away. I would rather rename the callers outright and let the compiler find any I miss.

The arguments must carry over exactly. That includes the kid sparrow's null direction with 40.0f, the clerk's true/false flags, and the null second argument on the bird-folk events. I need to check that spawnActor and createActor really behave the same. If spawnActor does anything extra, such as registering the actor differently or handling a null direction in its own way, I will reconcile that first. Otherwise this stage would change behaviour silently. The same check applies to attachEvent against createHotSpotAnySide. Both should mean "hotspot on the default sides", but I want to read both bodies before merging them under one name. The comments about the time slot being read twice, and about the bird-folk man's resources loading in registerActors regardless of quest stage, describe things this rename does not touch. I will leave those comments as they are.

Other callers need the same treatment: the Ralda Rix daytime stage, the Garra No daytime area, the ZalnoBex day events, and any other stage that still uses the old names. Once they are all moved, the old methods can be deleted, and a project-wide search for spawnActor, attachEvent, createHotSpotAnySide and startWalkAnim should come back empty.

A test should enter this stage under a few states: daytime and non-daytime, and quest 4 stage below 2 and at 2 or above. For each, it should check the same set of actors as before, at the same positions and facings. The bird-folk actors should keep their tints. The hotspot list should contain the same event class names and tags, and EventQuest00503 should still carry "library_entrance".